JsonNullable fields are not validated through their wrapped value. A validation provider will not register the javax or the jakarta JsonNullable value extractor, so constraints on a JsonNullable field are not unwrapped. Both extractors should be accepted and should work the way Optional does.

Right now JsonNullableValueExtractor implements ValueExtractor<JsonNullable<?>> with a bare wildcard. It is marked @UnwrapByDefault, and extractValues passes the value to JsonNullableValueExtractorHelper. The Bean Validation spec, though, requires the extractor's type argument to carry @ExtractedValue, because that marks which type parameter gets extracted. A provider probably rejects an extractor without it, or ignores it. The fix is to import ExtractedValue and put it on the wildcard. I will not write a new extractor or add a lookup by hand. The jakarta variant, JsonNullableJakartaValueExtractor, has the same flaw and needs the same fix using the jakarta annotation.

A test should read the annotation through reflection. It would take getAnnotatedInterfaces, then the JsonNullable type argument, then its wildcard, and assert that the javax ExtractedValue is present on one class and the jakarta one on the other. That pins the requirement without starting a provider. The existing checks on extractValues stay as they are.